The calibration test's imports are out of order: android.os.Looper sits by itself after the com.privanix imports instead of with the other android imports. One explanatory comment is also worded loosely. Tidy both so the file reads like the other tests, with no change in behaviour.

In CalibrationTest, android.os.Looper is imported in its own group below com.privanix.muse.host.Host and Watch. It was probably added later and left wherever it landed. The other test files keep android.os.Looper inside the android block, so I'm moving it there in alphabetical order, just before android.widget.Button, and dropping the empty group it leaves behind. Nothing else in the import list needs to change.

The comment above the assertions says the writeIfEnabled gate reads "the blanked key". That suggests there is only one such key, which I haven't established. "A blanked key" says only what the test relies on. I'm also shortening "the watch's answer" to "its answer", since the watch is already named in that sentence. The reference to BLEServiceNew.java:1224 and the 0xA1, 0xA3 and 0xA2 bytes stay as they are. The assertions stay exactly as they are too: no 0xA1 write reaches the watch, the watch stays linked, and the error message is the same. The test should pass just as before, because only an import position and comment text change.